The two "surrounding" list screens keep their search filters in fields whose names are misleading. The radius field is misspelled, and the longitude field is named like an integer counter, so readers need a comment to learn that it holds longitude. This has already made the code hard to follow, especially around location callbacks and filter requests, and it invites mistakes whenever the latitude and longitude arguments are passed together. Give these fields clear, correctly spelled names in both fragments. Keep all behaviour the same, including what is sent to the server and what is handed to other screens.

Both fragments keep the same filter state: `mType`, `mName`, `mLat`, a radius string called `mRadus`, and a longitude string called `mInt`. Every list request passes these to `lifeListPersenter.reqeust` in the same order. That happens in the district popup, the classification popup, `onRefresh`, `onLoadMore` and, in this fragment, `MyLocationListener`. Nothing in the name `mInt` says longitude. The field only makes sense because of a Javadoc that explains it, and `mRadus` is a plain misspelling. The other fragment labels the fields with short Chinese comments for the same reason.

The problem is only one of naming, so I rename the fields: `mRadus` becomes `mRadius`, and `mInt` becomes `mLng`, which pairs with `mLat`. I want `mLat`/`mLng` to read as a matched pair right at the call `reqeust(limit, page, mName, mType, mRadius, mLat, mLng)`. That is where swapping latitude and longitude would be easiest to miss. I also update the comments that name the old fields: the Javadoc on the field and the note by `setCoorType("gcj02")`. Otherwise they would point at identifiers that no longer exist.

I could widen this and fix the other odd spellings nearby, such as `reqeust`, `lifeListPersenter` and `liftListAdapter`. Those names belong to the presenter and adapter classes, which are shared with other code. Renaming them would pull those files in and turn a local cleanup into a cross-cutting one. I leave them as they are. These two fields are private to each fragment, so renaming them cannot affect anything outside the fragment.

There is one place where the old name leaks out. In the other fragment, the item-click path puts the longitude into an Intent under the key "mInt". That key is a contract with the receiving activity, which probably reads it back by that exact string, so I keep the key "mInt" and only change the value to `mLng`. Renaming the key would need the receiver changed at the same time, and that activity still needs a look before anyone touches it. Log output stays the same apart from the variable being read: the "latitude" and "longitude" messages already describe the values correctly.

All behaviour must stay identical. The district/distance logic still clears the radius first, then turns "5km" into "5000" and empties the name. `onDestroyView` still resets every filter to an empty string, including the renamed ones. The location callback still writes both coordinates on every fix and still fires a request only while `page == 1`. The order of arguments to `reqeust` stays the same, so the presenter receives exactly what it did before. The misspelling of `Hight_Accuracy` comes from the location SDK, not from us, and stays.

No new test is strictly needed, but one would be worth having. It would feed `MyLocationListener` a location with distinct latitude and longitude values and check that the request's sixth and seventh arguments are the latitude and longitude, in that order. A second test would choose a distance item such as "5km" and check that the radius argument is "5000" with an empty name. A third would choose a district and check that the radius is empty. In the other fragment, a test should confirm that the extra stored under "mInt" still carries the longitude.